The view-binding classes for our adapters, activities and dialogs resolve their views through a `binding.ViewFinder` helper, with some files using a differently named `viewbinder` package instead. These classes already implement Butter Knife's `Unbinder`, so binding is split across two lookup layers that don't match each other. I want every binding class, including the SeizeTreasureEntranceListAdapter child view holder, to resolve views through Butter Knife's own internal helpers. Each field should keep its current id, its declared type and its required-or-optional meaning. That way the bindings build and behave the same way as the Butter Knife runtime the classes are written against.

Right now `SeizeTreasureEntranceListAdapter$ChildViewHolder_ViewBinding` imports `binding.ViewFinder` and fills seven holder fields with `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` constant, a "field 'mX'" description and the target class. Those fields are `mIvIcon`, `mTvTitle`, `mTvIntro`, `mProgress`, `mProgressBar`, `mBtStart` and `mTvSuffixTag`. The class already implements `butterknife.Unbinder`, so this helper is out of place. Butter Knife's `butterknife.internal.Utils` offers the same call shapes, and switching to it makes the whole class belong to one library.

The fix here is mostly mechanical: swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the required variant because these fields were required before, and I don't want a missing or wrongly typed view to become a silent null. I also leave the id pairings alone, including the one the class comment points out, where `mProgress` comes from `tv_progress` and not from `progressBar`. Other files need more care. Calls to `findViewAsType` should probably map to `Utils.findOptionalViewAsType`. A plain `findView` would map to `findRequiredView`, but whether that keeps nullability the same still needs a look. Files that use `R.ViewIds` move to `R.id`. The dialog that uses the `viewbinder` package also switches its click listener to `butterknife.internal.DebouncingOnClickListener` and its casts to `Utils.castView`.

Every other binding class that still refers to `binding.ViewFinder` or `viewbinder` has to be converted the same way, or the build breaks once those helpers stop being the expected path. A test should inflate the list item layout, bind the holder, and check that each of the seven fields is non-null and has its declared type. It should also check that a layout missing `tv_suffix_tag` fails with an error that names `mTvSuffixTag`.